The refer-a-friend flow is getting new screens: an advanced refer-friends screen with tabs, a contacts list, and three contact views. One is shown when contacts permission has not been granted, one when it has been denied, and one is a search header. Their layouts use data binding, but the app's binding mapper does not know about them yet. Inflating any of them through the binding framework would fail to find a binding class. All five need to be registered so the screens inflate and bind like every other layout in the app.

The mapper keeps its own internal layout id for every bound layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that id. Matching LAYOUT_* constants feed switch statements that check the view's tag against the expected "layout/<name>_0" string and build the right BindingImpl. A separate sKeys table maps the tag strings back to R.layout ids. The last entries today are workout_category_item at 275 and list_item_location at 276. The ids are grouped into blocks of fifty, and block 5 covers 251 to 300.

The new layouts are activity_refer_friends_advanced_tabs_pager, fragment_contacts_list, view_contacts_no_permissions, view_contacts_permissions_denied and view_contacts_search_header. None of them appears in any of those three places. The mapper probably falls through to its "in range but no case" path, or returns no binding. That is why the screens cannot bind.

I will continue the sequence and give them 277 to 281, in the same order in all three places. Those numbers still fall inside block 5, so the new cases belong in the existing block-5 switch. I don't need a new block method or any change to how an id is routed to a block. The javadoc on that method says only 251 to 275 have a case. I should probably correct it, since 276 already exists and 277 to 281 will too. Each case follows the existing pattern: a tag check, construction of the Impl with component and view, and otherwise an IllegalArgumentException naming the layout and the tag it received. I also need the five BindingImpl imports, and I'll place them alphabetically among the existing ones.

Consistency is the edge case that matters. The number in the lookup block, the LAYOUT_* constant and the case label must agree. A mismatch would either build the wrong binding or reach the unmatched-id path. The tag strings must end in _0, because that is the tag the data binding compiler gives the default layout variant. If any of these layouts later gets a land or sw variant, its tag would be different and the check would throw. For now I'll assume a single variant, but it is worth confirming in the resource folders.

Other things have to exist for this to compile. A comment near sKeys notes that each entry needs a matching layout resource, otherwise the R.layout reference will not compile. So the five XML layouts and their generated Impl classes must be present under com.tortevo.mobile.databinding. Nearby code is also changing in the same effort: BaseView.getString now skips the formatArgs overload when no arguments are passed, and FeatureFactory gains "tggFiitWebView" and "microWebApp" cases. Neither touches the mapper, but the new views will probably call getString with no arguments.

For tests, the new FeatureRouterJobTest walks every feature code in Features, opens each intent that has a component, and collects any exception. If the refer-friends screen's feature code is among them, that test would catch a missing mapper entry when it inflates the activity. Beyond that, I'd add a direct check for each of the five layouts: inflating it through DataBindingUtil returns a non-null binding of the expected Impl type. I'd also check that getLayoutId on each "layout/…_0" tag returns the matching R.layout id. Those two checks pin down the lookup block and sKeys separately.